The UI tests each carry their own small helpers for reading joined view texts and for sending a tap at a point. The copies differ slightly in how they read text and how long they let the main looper run after a tap. That drift makes tests harder to trust and to extend. The stats test should use one shared version of each from the common test base. It should also check that, when two months are compared, each month's label and its marker date are drawn in that month's line colour. Without that check, a swapped or missing colour would go unnoticed.

Right now StatsTest defines its own private `texts(View, int...)`, which casts each view to TextView and appends `getText()`. It also defines a private `touch(View, float, float)`, which dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart and then idles the main looper for 500 ms. OrderListTest has its own `texts` built on `text`, plus a `spin` that sends its own down/up events and idles for one second. ViewsTest has a `tap` that never idles and a private `text`. The same small job is written three ways, and the ways drift apart.

I want a single `texts` and a single `touch` in JobTestSupport that every test uses. The shared `texts` goes through the existing `text(View, int)` helper, so all tests read text in one way. The shared `touch` keeps the 50 ms gap between down and up and idles for one second. That is longer than StatsTest's 500 ms and matches what `spin` already waited. I expect the extra idle to be harmless for the chart taps, since they only wait for the marker to settle. ViewsTest lives in another package, so it needs static imports of `text` and `touch`, and its `tap(bar, x)` becomes `touch(bar, x, 5)`. Once the local copies are gone, StatsTest no longer needs the SystemClock and MotionEvent imports. The `marker(LineChart)` reflection helper stays local, because only the chart tests need it.

While I am in StatsTest, I want to cover the colour pairing in the comparison view. Data set 0 of `chart.getLineData()` is the month being shown, and data set 1 is the comparison month. The first should colour `leftmonth` and the marker's `topdate`, and the second should colour `rightmonth` and `buttomdate`. The test reads each line's `getColor()` and compares it to `getCurrentTextColor()` on both views. That way it checks against the actual line colours rather than hard-coded values. I put this check after the marker text check, while the comparison is still active and before the pull-to-refresh drops it.

I am also dropping two checks from StatsTest. One is the cashier assertion at the end of the home test, that `login(CASHIER, PASSWORD)` has no `R.id.ranking`. The other is the `area` click in the shop chooser that expected no activity to start. Both are about role and navigation rules rather than the stats page itself. They probably belong in, or are already covered by, the tests that deal with those screens, but I still need to confirm that before removing them. The `tree` path to ShopListActivity stays as it is.

The new assertions should fail if either label or either marker date has the wrong line's colour, or the default text colour. The refactored tests should pass unchanged on their existing expectations: texts joined by single spaces, the rating bar's 2.5 and 3 results, and wheel spins landing on the same rows.